The run-mode checkbox gets its initial state from the simulation launch delegate's static run-mode flag. The run/debug mode should instead be read from the debug preferences, so the checkbox shows the mode the user has actually configured and the UI no longer depends on the launch code for this value.

Right now RaRunModeCheckBox.init sets runModeCheckBox from DVTSimLaunchConfigDelegate.isLaunchRunMode(), a static query on the launch delegate. That ties a small UI widget to the launch machinery for what is really a user setting. DebugPreferences.INSTANCE.isRunMode() exposes the same notion through the debug preferences singleton, so I read it from there and replace the launch import with ro.evvono.dvt.debug.DebugPreferences. I am not adding a private cache or a copy of the flag in the widget, because that would drift from the stored preference.

I still need to check that isRunMode has the same meaning and default as the old delegate query. Otherwise a fresh workspace might open with the box in the opposite state. Other callers of isLaunchRunMode probably need the same switch; that needs a look. A test should set the preference both ways, call init, and assert that the checkbox selection matches each time.